Several UI files still type their state holders with the opaque names f4v and e9k. That includes PageListContent, the tab row and pager over items, as well as the chat scroll helpers and the note and record lists. These names hide what the objects are. Readers cannot tell that one is a Compose snapshot list and the other a lazy list scroll state, and tooling cannot help with them. The wanted outcome is that these fields, parameters and locals use the real Compose types, with no change in behaviour.

In PageListContent the items field, the constructor parameter and the local read in the composable body are all typed f4v. The code treats it as an observable list: it calls items.isEmpty() and passes it to composer.changed(items) alongside the pager state. The tab row's state, which comes from k9k.a(0, composer, 0, 3), is held as e9k. Across the project the same two names appear for lists built with mutation in mind, such as NavigationTabsViewModel.items and the selected images, tags and files. They also appear for list states that are scrolled with calls like listState.f(0, 0). That usage points to SnapshotStateList and LazyListState.

I am retyping rather than wrapping or aliasing. A typealias would keep the unclear name in every signature, and an adapter would add a layer with nothing to adapt. The types need to agree across files. PageListContent receives items that probably come from NavigationTabsViewModel.items. The scroll helpers, including seekToSelected, scrollToSegment, refreshChatColumn and ScrollToLatestItemSuspend, all take the same list state. So I update each declaration and import together, swapping the unnamed.f4v and unnamed.e9k imports for the androidx ones. Other files that still refer to f4v or e9k need a look, so that none is left mismatched.

Member calls such as loader.f(...) and pagerState.o() keep their current spelling for now. Whether they line up with the real API still needs checking when compiling. Behaviour should be unchanged, and the build is the main test. A small check should confirm two things: the tab index is -1 when no tab id matches, and the pager count follows changes to items.